SpecialCharSpan and the code that builds it, such as the ':' parsing case in DatabaseQueryFunction, refer to the padding kind and the base directive by unclear names (ef2, fw3). The types should carry descriptive names, Padding and UnsignedIntFieldFormatDirective, so readers can follow the format-directive code.

SpecialCharSpan currently extends fw3 and holds a kind of type ef2. Its constructor passes jq3.c to the superclass, then 2 for ZERO or 1 otherwise, then 2 for SPACE or null otherwise. The behaviour is fine. The problem is that the names hide meaning: ef2 holds ZERO and SPACE constants, so it is a padding choice, and fw3 looks like a directive for an unsigned integer field. I am renaming only, using Padding and UnsignedIntFieldFormatDirective, and the constructor arguments stay exactly the same. I leave jq3 alone for now because its role is less clear.

Every reference to the old names has to change in the same step, or the project will not compile. One of them is the `new SpecialCharSpan(ef2.ZERO)` call in DatabaseQueryFunction, and the other references still need a look. A test should check that ZERO, SPACE and any other padding still produce the same superclass arguments as before.